There is no test showing that a photo a teacher adds to a class album actually reaches a parent on another phone. The album tests cover local adding and counting only. The path from one device to another is untested: the photo file is uploaded, it is synced, and then the parent's grid downloads the thumbnail by its server key and shows it. I want an end-to-end test of that path. It should run on a device that is connected to WIFI only, because that is when the default sync mode transfers images, and it should behave the way a real phone does.

Today the setup of the photo album tests marks WIFI as connected through the shadow ConnectivityManager and configures nothing for the mobile network. The existing tests add photos from the gallery, then check album rows like "小一班相册(2)" and the total text. Nothing checks that an uploaded photo can be fetched back by key from a clean cache. That download is the part a parent relies on.

I am writing a test that runs as two users. The teacher logs in as 13800000001, opens the album, and adds a blue image through addFromGallery. I read the serverKey of the newest photo in "al1" from DataPhotoDB. Then I wait until getSynchronizationCount on the CommonApplication reaches zero and the file answers with a 200 at Const.baseUploadUrl plus the key. I am adding a small helper, onServer, that does this with an HttpURLConnection. It returns false on any exception, so the waitFor loop keeps polling and does not blow up. Next the teacher exits from the SetupActivity tab, which means confirming the dialog and consuming the started activity. To stand in for "another phone", I delete everything in MediaCommon's media cache dir. The parent, 13900000001, then logs in and should see "小一班相册(3)". I open the grid and take child 0, because the newest photo comes first. The assertion is that the cached "_150" thumbnail file exists and that the ImageView holds a BitmapDrawable whose centre pixel is clearly blue: blue above 200, red and green below 60. Checking the colour proves it is the teacher's image and not a placeholder. Both waits time out at 30000 ms.

There are two things in the host environment that could make this pass or fail for the wrong reasons. The first is the network state. The default sync only syncs and transfers over WIFI, so I want the device to look like it is on WIFI alone. I am setting TYPE_MOBILE explicitly to DISCONNECTED, so the app cannot decide it is on mobile data. I am also updating the setup comment to say that sync itself, and not only image upload, depends on WIFI.

The second is BitmapFactory. Under Robolectric's native graphics, decodeFile on a path that does not exist leaves an empty file behind. A real device does not do that. The app decides whether to download a photo by key by checking whether the cache file exists. After a failed decode, that stub would make the grid think the thumbnail is already cached, so it would never fetch it. That hides exactly the behaviour I want to test. I could work around it in the test by polling and deleting stray files, but that is fragile and would mask the real logic. The better fix is a shadow, HostBitmapShadow. It extends ShadowNativeBitmapFactory with callNativeMethodsByDefault, and its decodeFile returns null when the path is null or not a regular file. Otherwise it calls the real method through a @Direct reflector. Every other decode stays native. I am registering it in this class's @Config next to the HostShadows entries, and it relies on @GraphicsMode(NATIVE), which is already set.

There are edge cases to watch. The thumb.exists() check only means something because of the shadow. Without it, an empty file would satisfy that half of the condition. The drawable check also has to tolerate an intermediate placeholder, which is why it sits inside waitFor rather than being a single assertion. Clearing the cache only after logout keeps the teacher's upload intact on the server.

Whether other test classes that decode missing files need the same shadow is still worth a look. This one is the one whose behaviour depends on it.